When an SSTextField is built with a constructor that takes both a text string and an editable flag, the text never appears because the field comes up empty. Callers expect that text to be shown. Editability, focus and border should still be set as before.

Today the three text-taking constructors of SSTextField (String with boolean, String and columns with boolean, and Document, String and columns with boolean) pass the text to the JTextField superclass and then call makeEditable(editable). The comment above the constructors says it outright: makeEditable clears the text, so anything passed in is wiped right after it is set. The clearing is probably fine when it runs from elsewhere, for example when a field is reset. So I don't want to drop it from makeEditable everywhere. Instead I'll have these constructors call a two-argument makeEditable(editable, false). The second argument says whether to clear, and it keeps the focus, border and editability setup without touching the text.

The two-argument overload has to exist, or be added. The existing one-argument makeEditable should keep clearing, probably by delegating with true, so other callers see no change. The boolean-only constructor calls super() with no text, so it is unaffected. I'll update the comment to say the text is kept. A test should build each of the three text constructors with editable set both ways and check that getText returns the given string and that isEditable matches the flag.